On the red-packet selection screen opened from checkout, pulling to refresh never ends: the spinner keeps turning. After a refresh the earlier choice also lingers. The list is rebuilt with nothing ticked, but the old pick is still counted, so confirming can apply the wrong packet or the wrong total. A refresh should stop spinning once it finishes and clear any previous selection, so that only what the user picks afterwards is applied to the order.

In RedPacketActivity, the refresh/load-more listener resets or advances `page` and calls `redList()`, but it never calls `finishRefresh` or `finishLoadMore`. The SmartRefreshLayout therefore keeps its header animating indefinitely. When a response arrives, the list is cleared, refilled and every `isSelect` is set false. That handling leaves `idMap` and `moneyMap` alone, and those maps probably feed the amount and ids sent back on confirm. So the rows look unticked while the old packet is still counted. The `tvRight` confirm button also keeps whatever enabled background it had.

The simplest fix is to call `finishRefresh()`/`finishLoadMore()` inside the listener callbacks themselves. It would be more exact to finish in the response handlers, but those are spread over the success and failure paths. Then, in the success path, I clear both maps alongside `list` and reset `tvRight` to the gray selector drawable so it matches the empty selection. On failure I add an `onFail` override that calls super and rolls `page` back by one when it is above 1. That way a failed load-more doesn't skip a page on the next attempt. Page 1 is never decremented.

The test should cover the real flow. A user has two packets, 0.50 and 0.60, and picks 0.50. They trigger `autoRefresh`, wait until the layout's last child (the spinner) is GONE, then pick 0.60 and confirm. The order must show "已优惠￥0.60", proving the earlier pick was forgotten and the spinner stopped.